Image loading in GameFinishView goes through Glide's unclear short names, g_2.b(...).a(...).a(...). The avatar-to-cover call should use Glide's readable public API instead. Other image-loading code is moving to that API too, and the class should match it so it stays easy to read and maintain.

In bindUser, GameFinishView sets the avatar view and the name text. It then loads the user's avatar URL into coverImageView through g_2.b(getContext()).a(...).a(coverImageView), with g_2 imported from com.bumptech.glide. Those names are unclear and say nothing about what each step does. Other classes, such as PictureDetailHeader and LiveGameCaptureFragment, are switching the same call shape to Glide.with(...).load(...).into(...). So I'll make that same one-to-one swap here and keep the behaviour the same: same context, same avatar source, same target view.

What has to change is the import, from g_2 to com.bumptech.glide.Glide, and the single call chain. The rest of this class probably doesn't touch g_2, but I should still check for any other uses. The build needs to resolve Glide's named API. A simple check is that bindUser still loads the avatar into coverImageView.